Both HTTP clients still offer a GET method, but the backend only accepts JSON POST requests. This lets callers send requests without a body, and the clients carry a request path that should never be taken. Restrict both clients to POST.

At present VideoHttpClient.Method has both POST and GET. The request code sets the method from method.name() and only configures the connection for output when the method is POST. In that case it enables doOutput, sets a JSON UTF-8 Content-Type, and writes the body. For GET none of that happens. Since every call should send a JSON body, the branch is dead weight, and keeping GET in the enum invites misuse. I am removing GET from the enum and making the output setup unconditional. Removing the value, rather than keeping it and failing at runtime, makes any leftover caller fail to compile.

CustomHttpClient has the same Method enum and needs the same narrowing, so both clients stay consistent. Any call site passing Method.GET has to be found and moved to POST. One edge case: body is now always written, so a null body would throw. Callers probably need a look to make sure they pass a string. A test should check that a request sets doOutput, sends the JSON Content-Type, and writes the body bytes.